The daily-challenge record's fields carry names that say nothing about what they hold. The fields position, offset and count actually store year, month and day, and active means "completed". Callers need comments to explain that cell.position feeds a year slot. The fields should be named for what they mean, so the nearest-unplayed-day search and its callers read correctly.

Right now findNearestUnplayedDay searches outward from the given day, checking day + i before day - i. It returns the first day, within 1..maxDays, whose record is null or has active false. The DAO binds is_completed from active and binds the year, month and day columns from position, offset and count. So active really is the completion flag, and the three ints really are a date. Nothing is broken in behaviour. The problem is readability: ChallengeFragmentBase even carries a comment explaining that position, offset and count fill the same three slots as year, month and 1 for startDate.

I'll rename the fields in CellState to year, month, day and completed, and update every reader. That means the search here, the "not active" comments, and GameActivity's and ChallengeFragmentBase's LocalDate.of calls. It also means TrophyUtils' completion checks and both DAO bind methods, whose column order stays the same. The comment in ChallengeFragmentBase can go. The search logic and its bounds do not change, so a test should only confirm that the same day is returned as before, given the same stored records.